The team details screen is out of step with the classes it uses, so it cannot be built or run. It still reads a view model list, a view model title and a per-row action that the view model and row types probably no longer expose under those names. It also builds its vertical list layout without a Context. The screen should again show the team name in the toolbar, reload its fixtures, and open a match when a row is tapped.

Today the activity's click handler calls item.action.invoke with a TeamDetailsResultObserver. reloadState clears viewModel.items before setting the state to loading and launching LoadTeamDetailContinuation. onCreate passes viewModel.title to ToolbarConfig and builds the RecyclerView's layout manager as new LinearLayoutManager(1, false). AndroidX's LinearLayoutManager has no constructor that takes only an orientation and a flag, so that call needs a Context first. The field and action names probably no longer match what TeamDetailViewModel and the row item provide.

I'll follow the names the related screens already use. TeamsActivity and PlayerListActivity read the view model's observers list, so reloadState should clear observers. The toolbar title becomes viewModel.teamName. The click handler calls item.match.openMatchCard with the same result observer, so a tapped row still opens its match. I will check that openMatchCard accepts that observer type. For the layout manager I pass this, the activity, and keep orientation 1 (vertical) and false (not reversed), which matches the other two activities. I'll leave the disabled item animator, the disabled nested scrolling and the reload on every onCreate as they are.

Edge cases: reloadState must clear the same list the adapter is later given, or stale rows survive a reload. I still need to confirm which list that is. A test should check three things: the toolbar shows the team name, a reload empties the list before loading, and tapping a row opens that row's match.